The segmented tab view carries an inner fragment pager adapter that is never used: its only constructor hands a null fragment manager to its parent, and nothing ever sets its fragments or titles. The field holding it is never assigned either. This dead code misleads readers into thinking the view supplies its own adapter, and it drags in unused imports. The view should keep its current paging behaviour without this leftover adapter.

HonSlideView declares a fragmentAdapter field of type TabPagerAdapter, and the inner class TabPagerAdapter extends FragmentPagerAdapter. Its constructor calls super(null), so it has no fragment manager. Its fragments list and titles array are never given values, so getCount would dereference null if it were ever called. The tab-checked handling works only through pager.getAdapter(). It checks that the adapter is non-null and that the index is below getCount before calling setCurrentItem, so it relies on whatever adapter callers attach to the pager rather than on this class. As far as I can tell, nothing in the file constructs TabPagerAdapter or reads fragmentAdapter. A project search is still needed to confirm no other code refers to the inner class, since it has package visibility.

I could fix the adapter instead, by passing activity.getSupportFragmentManager() and adding setters for fragments and titles. But that would invent an API nobody asked for, and callers already supply their own adapter. Deleting the class and the field is the smaller, honest change. Afterwards the imports for Fragment, FragmentPagerAdapter and java.util.List are unused and should go, while FragmentActivity stays because the activity field still uses it. No behaviour should change. A check worth keeping is that checking a tab still moves the pager when an external adapter is set, and does nothing when no adapter is set or the index is out of range.